The "ranks" command and the rank-buying command both walk the configured buyable groups using raw iterators and entries. They cast every key to String by hand, and the compiler raises raw-type warnings there. This clutter makes the two loops hard to read and hides the fact that the map already holds rank names and costs. I want these loops to use the map's real key and value types, with no manual casts and no raw-type warnings. Messages, lookup behaviour and output must stay exactly as they are today.

Right now both loops over `groups.entrySet()` use a raw `Iterator` and a raw `Map.Entry`. Because of that, every use of `mentry.getKey()` has to be wrapped in a `(String)` cast. The "ranks" branch sends a green line for groups that `existsGroup` recognises and a dark red "GROUP DOES NOT EXIST" line for the rest. The buy branch matches `args[0]` against each key with `equalsIgnoreCase` and keeps the matching config key in `rank`. Later, `groups.get(rank)` is compared with `>` against `getPoints((Player)sender)` and used in arithmetic. That only compiles if `groups` is already typed with numeric values, so the map is probably declared as something like a map from String to Double. The raw iterators simply throw that type information away.

The fix is to declare the iterators and entries with `Map.Entry<String, Double>` and drop the casts. I'm keeping the explicit `Iterator` and `while (it.hasNext())` shape rather than turning the loops into enhanced for-loops. That keeps the change to types only, and the control flow stays visibly identical. I'll also remove the redundant parentheses around `groups.get(rank)` in the cost comparison. That leaves the unboxing exactly where it already happens.

Behaviour should not move at all. The listing still follows HashMap iteration order, not config order. If two config keys differ only in case, the buy lookup still lets the last key iterated win. The shortfall message still casts the difference to `int`. If `groups.get(rank)` ever returned null it would fail on unboxing just as before, though the earlier `exists` check probably prevents reaching that point. I should confirm where `groups` is declared and filled, to make sure its declared type really matches. If it turned out to be raw, these assignments would just trade one warning for another.

A test should cover the "ranks" output for one group that exists and one that doesn't, checking the exact colour and text of each line. It should also check that buying with a differently-cased name resolves to the config key and charges that key's cost. Finally, it should check that the "You need N more." message still reports the truncated integer difference.